Saving a wallpaper to storage is unreliable. If the same wallpaper is saved more than once, the new data is appended to the file that is already there, so the saved image grows and is damaged. When saving fails, the app still goes ahead as if it succeeded and moves on to the follow-up step. The share path likewise carries on after its cache write fails. An exception with no message can also crash the logging call. A save should produce a clean copy of the image, and a failed save or share write should stop there.

Today `saveWallpaperFile` returns nothing. It catches any `IOException` from `copyStream`, prints the stack trace and returns normally. Every caller then calls `recordShareAndOpen()` without condition: both SDK branches of the `R.id.cigars` handler and the `pendingAction == 1` branch in the permission result. So a failed save looks the same as a good one. `copyStream` itself opens its `FileOutputStream` with the append flag set to true. Because `createNewFile()` does nothing when the file already exists, a second save of the same wallpaper adds the bytes after the old content. That is the reason repeated saves grow and corrupt the file.

I will have `saveWallpaperFile` return a boolean: false from the catch block, true after a successful copy. Each of the three callers will then run `recordShareAndOpen()` only when it returns true. I prefer this to throwing out of `saveWallpaperFile`, because the catch already sits there and the callers only need a yes or no. In `copyStream` I will drop the append flag so the file is truncated on open, and I will move the closes into a `finally` block so both streams are released even if a read or write throws partway through. The share method writes into the cache and then builds `imagePath` from `getCacheDir()`. It has the same pattern, so after its catch it should return and not go on to share a file that is probably broken.

There is also the `Log.e("crest", e.getMessage())` call. `getMessage()` can be null, and Android's logging probably rejects a null message with an exception of its own. Wrapping it in `String.valueOf` avoids that. A write that fails midway can still leave a partial file on disk. Cleaning that up is outside this fix, but it may need a look later.

A test should save the same wallpaper twice and check that the file size equals the raw resource size. It should also force an `IOException` and confirm that `recordShareAndOpen` is not reached and that the share path stops. A third check should make sure an exception with a null message does not crash the logging.